When the building response carries "valid" as a number such as 1 rather than a JSON boolean, the parsed building comes out as not valid. Such buildings should be treated as valid. The field should be read correctly whether the server sends a boolean or a positive integer.

Right now `valid` is set by checking `has("valid")`. If the key exists, the code uses `optBoolean("valid")` alone. Only when the key is missing does it fall back to `optInt("valid") > 0`. That fallback is useless: with no key, `optInt` returns 0, so it always gives false. The case it was probably meant for, a present key holding a number, goes through `optBoolean`, which probably does not turn a numeric 1 into true. So a numeric flag ends up false.

I'll drop the `has()` branch and combine the two readings with OR. A true boolean (or the string "true") passes through `optBoolean`. A positive number (or a numeric string) passes through `optInt`. A missing key, false, or 0 still gives false, so `valid` is still never null. The old comment above it is wrong once this lands, so I'll reword it. Tests should cover true, false, 1, 0 and a missing key.